On the sell-an-account form, a seller can end up with a price field that holds only a decimal point, for example by typing "5." and then deleting the digit. Nothing in the screen tests covers what submit does with such a price. The wanted behaviour is that submit refuses it and the seller stays on the form, with no listing sent on and no crash from parsing a non-number. The sale screen test should fill in every other field and pin down this case so it cannot regress quietly.

The existing sale flow test in TradeScreensTest opens the notice dialog, taps through to InputSubAccountActivity, waits until it is on top, and picks a photo. It stops there and never submits. So nothing checks how the form validates its price. A price of "." is the awkward case. It is not empty, so a plain emptiness check passes it, but parsing it as a number probably throws or yields nothing useful. I can't be sure the activity handles this well until I look at its submit path. Either way, the test should state the required outcome.

I'll extend the same test instead of writing a new one, since it already lands on the form with a photo picked. That leaves the photo out as a reason for refusal. I take the top activity as a BaseBindingActivity and cast its binding to ActInputSubaccountInfoBinding. I set a title, a description and a zone, and the zone goes through InputSubAccountViewModel's getZone() field because that is where the form keeps it. With every other field valid, the price is the only thing that can cause a refusal. I build the lone point the way a user would: I type "5." and then delete the first character. This also covers any input filter or text watcher that reacts to edits.

After clicking inputSubaccountBtn and settling, the test asserts that InputSubAccountActivity is still on top. That pins the requirement down: the form stays, and nothing navigates onward. If the app currently crashes or moves on, the validation in the activity or view model needs fixing as well.